The mapper factories implement and depend on an `unnamed.DaggerProvider` type, and a sibling factory uses `BindingProvider`. They should use the standard `javax.inject.Provider` type instead, so they work with the injection framework and with each other, and don't rely on a one-off interface.

Right now `DefaultVipTrustBoxMapper_Factory` imports `unnamed.DaggerProvider`, implements it, and takes a `DaggerProvider resourcesProvider` in its private constructor and in its static `create`. It's unclear what `unnamed.DaggerProvider` is. The same pattern repeats in the other mapper factories (`KeyFeaturesMapper_Factory`, `SearchUnitMapper_Factory`, `DSPUnitMapper_Factory` and so on), and the app-module copy uses `BindingProvider`. Code that passes a `javax.inject.Provider` into `create` probably won't type-check against these signatures. I want one standard type everywhere.

The fix is a straight swap of the import, the implemented interface, the field type and the parameter types to `javax.inject.Provider`. I'm keeping the raw type here because this file already uses it, instead of adding generics. The behavior of `get()`, which calls `resourcesProvider.get()` each time and builds a new mapper, should stay the same. I'll update every sibling factory the same way.

Callers of `create` probably need a look to confirm they already pass `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new mapper built from the provider's current Resources.